The chart's save and load code talks to the property store through two different types at once. The main property pass, the license step and the repaint entry point expect one store type, with its own holder classes. The string table and palette code expect a second type, whose string holder has a different name. The writers, readers and serializer are also being moved to a single store type and a single set of holder names. Chart should use that same vocabulary everywhere, so every backend fits every persistence path and the saved format stays the same.

Right now `Chart` mixes two vocabularies for the same job. `applyRepaint`, `persist` and `persistLicense` take a `PropertyStore` and build `PropertyStore.IntProperty`, `StringProperty`, `ColorProperty`, `FontArgs` and `BoolProperty` holders, which they pass to `store.serializeValue`. The string table and palette code take a `PersistenceContext` and build `PersistenceContext.StringItem` holders, which they pass to `context.persistString`. A single chart save runs through both paths, so any backend has to satisfy two parallel sets of types that describe the same thing.

The rest of the store code is settling on one interface. That interface is `PersistenceContext`, and its own documentation says it is also called PropertyStore. Its holder classes are `BoolProperty`, `IntProperty`, `Int16Args`, `DoubleProperty`, `FloatArgs`, `StringProperty`, `ColorProperty`, `BrushProperty`, `ImageProperty` and `FontArgs`. `BinaryStateWriter` now takes these instead of the old `*Item` classes, and `ChartObjectSerializer` gains `exchange` overloads for each one. Once that is in place, `PropertyStore` and `StringItem` no longer line up with what the backends accept, so `Chart` has to follow.

I'll make `PersistenceContext` the only store type in `Chart` and use its Property-style holders at every call site. That includes replacing `StringItem` with `StringProperty` in the string table and palette code. I considered keeping both types and bridging them with an adapter. That would keep the duplication the other files are removing, and every backend would still carry two method sets. I'm keeping the existing `serializeValue` and `persistString` calls instead of switching to `exchange`. The interface describes the other names callers use as one-line forms of the exchange steps. I still need to confirm that `PersistenceContext` declares `serializeValue` for every overload `persist` uses (holder form, enum form, object form with type name and `ObjFlags`), and also `persistString`.

The on-disk format must not move. `persist` is symmetric, so the order and names of fields are the file format. `_Build`, `CodePage`, `ToolTipFormat`, `PageColor`, `Font` and `Zoom` all keep their names and positions. The defaults stay too: `currentFileVersion` for the build, 0 for `CodePage`, false for `Zoom`. The holder constructors for value types copy the value they are given, so the `assign` back into the field after each call still matters and stays. `StringProperty` has no default, so null strings still need to pass through `persistLicense` and the string table check, which treats a null or empty key as the end. `Zoom` is still read only when the version is at least 2. A file from a newer build is still rejected with `InvalidFileVersion`.

Every other implementer and caller of `PropertyStore` has to move as well: the other writers, the readers, the reset state, and whoever calls `applyRepaint` with a store. Any `PersistenceContext.StringItem` or other `*Item` references left in the project will stop compiling, and I need to sweep for them. Member-level `persist(name, store)` methods such as the ones on `backColor` and `borderColorStore` probably take the store type too and need checking.

For tests, a full build is the first check. Beyond that, I want a round trip: save a chart through the binary writer, load it back, and confirm the code page, tooltip format, page color, font, zoom flag, string table entries and palette name all survive. I also want a version-1 file to load without touching the current zoom. A file stamped with a build above `currentFileVersion` should still fail with the same message. The string table should stop at the empty key, and a forced palette still named `DEFAULT_NAME` should not be written.